The permission screen misbehaves. When no permissions need requesting, it stays open and is never dismissed. After a request, it reports success when any single permission is granted, even if others are denied. It should close when nothing is needed and count success only when every requested permission is granted.

In onCreate, PermissionActivity builds a list of missing permissions and calls requestPermissions only when needPermissions is true. Otherwise it just falls through, so the transparent activity is left open on top of whatever launched it. I'll finish() at the end of that path and return immediately after requestPermissions. That way the activity stays alive only while a request is pending, and the result callback is where it gets handled. I'm not moving finish() into the outer version check. A single trailing call covers both the "already granted" case and the "old API level" case.

In onRequestPermissionsResult, permissionsGranted starts false and flips to true on any PERMISSION_GRANTED entry. That is an OR, when the requirement is all-or-nothing. I'll start it as grantResults.length > 0, so a cancelled request with empty arrays still counts as not granted, then clear it on any non-granted entry. Tests should cover all granted, one denied among several, and empty results.